Screens that open another screen create an Intent in a local variable, often named Activity (which also names the framework class Activity), use it once in startActivity, and never touch it again. This adds noise and confusion across the codebase. Navigation should read plainly and behave exactly as before.

In this class, the play button's onClick and the positive button of the exit dialog each assign a new Intent to a local called Activity, then pass it to startActivity, then call Aplastapolis.this.finish(). The name Activity shadows the framework type, so a reader has to stop and check which one is meant. The variable is used only once, so it carries no meaning. Passing the constructed Intent directly to startActivity keeps the target class (Aplastapolisjugar or Casino) visible at the call site. I also considered renaming the variable. That would remove the shadowing but still leave a one-use temporary, so I drop it instead.

The order startActivity then finish() stays the same, and so does the comment about Back not returning to this screen. Because of that, nothing in the behaviour changes. The same one-use pattern appears in Aplastapolisjugar, Casino, Princimemorium, Mar, Frabrica and other screens, under names like inte2, intent and Activity2. I inline those too so the style is consistent. There is no new logic to test. A smoke test that checks each button still launches the expected screen and closes the current one would confirm nothing changed.